Ad adapters such as SplashAdapter take their slot argument as an `AdSlot` type, but different adapters import it from different packages. The factory then cannot hand one slot object to every adapter. I want all adapters and the factory to accept the same shared slot configuration type.

Today SplashAdapter imports `AdSlot` from `app.ads.report.data.model` and takes it in its constructor. It passes the slot to the `AdReportTracker` super constructor and to `AdReportBuilder.create(adSlot, 1, getSource())`. Other adapters get their `AdSlot` from other packages, such as a platform model and a common report model. The factory in `ad.factory` imports its `AdSlot` from a client API model. Those packages disagree, so the slot types do not line up across the call chain.

I will point every adapter, the factory, and `AdReportTracker` at the single `app.ads.model.AdSlotConfig`, which sits beside `AdData2` and `AdReportBuilder`. Keeping several aliases or adding conversion shims would be worse. In SplashAdapter only the import and the constructor parameter type change. The body stays the same, so `AdReportBuilder.create` and the super constructor must accept `AdSlotConfig`; that still needs a check. A compile-level check that `AdFactory` can build each adapter from one `AdSlotConfig` is the main test.